The persistable map class in com.yandex.passport.internal.util.storage is named `a_2`, which tells readers nothing about what it does. Give it a descriptive name so that code using it, such as the lazy cache in SharedStateHolder.getValue, reads clearly and is easier to maintain.

SharedStateHolder.getValue casts `this.extra` to the storage class `a_2`. If that cast yields null, it builds a new instance from a ConcurrentHashMap, a key name and `this.appContext` cast as ValueMapper. The key name is `this.state` when present, otherwise the class name of `thisRef` plus the property name plus ".persistableMap". The KDoc and that suffix already call the thing a persistable map, so `PersistableMap` is the obvious name. The unclear `a_2` only makes the delegate harder to follow.

This is purely a rename. The constructor arguments, the name fallback and the caching on `extra` stay exactly as they are. The class declaration itself has to be renamed, and every other reference to `a_2` in the project probably needs updating too. That is worth a search, because casts like this one fail at compile time rather than silently. No behaviour changes, so the existing tests only need to compile and pass. A check that the default key name still ends in ".persistableMap" would guard the persisted storage key.